In several activities, the local variables that hold request helpers inside background tasks have names copied from other screens. One example is a DoGetOrderDetail held in a variable called getOrderList. These misleading names make the code hard to read and maintain. Each variable should be named after the request it actually makes, with no change in behaviour.

In the order-detail screen, doInBackground creates a DoGetOrderDetail but stores it in a variable named getOrderList. It then calls request(orderId) and getOrderDetail(resp.RespBody) through that variable. The same copy-and-paste pattern appears elsewhere. DoGetTuanList and DoGetTuanPopleList are held as searchFriendsList, GetPerDetail as getNearByList, and GetBandList, DoBand and DoUnBand all as checkCode. Anyone reading these methods is told the wrong endpoint is being called.

I will rename each local to the lower-camel form of its class, dropping a leading Do before Get, so getOrderDetail, getTuanList, doBand and so on. Every use inside the same try block gets the same rename. Some of the new names match a method called on the object, such as getOrderDetail.getOrderDetail(...). That reads a little oddly but is legal, and it keeps one consistent rule. Each variable is scoped to its anonymous Server subclass, so no shadowing or collision can occur.

Message handling, response codes and the exception paths stay exactly as they are. No test should change its outcome, and compiling every touched activity is the main check. Other activities probably follow the same pattern and are worth a look.